The pager view's ID is the opaque `u2`, and several fragments that page through documents, document lists and news look the pager up by that ID. The name says nothing about what the view is, which makes the layouts and fragments hard to read and easy to get wrong. The pager should have a descriptive ID, and every place that uses it should follow, with paging behaviour left unchanged.

In DocumentPagerFragment, three places find the ViewPager through `com.zenberel.vedomosti.R.id.u2`. One reports the current item to `presenter.onPageSelected` after `setupViewPager()`. One is `setCurrentPage`. One is `setupViewPager`, which adds the `OnPageChangeListener`. The logic is fine. Only the ID is unclear, so I'm renaming it to `viewPager` and keeping each lookup where it is, with the same call order. I considered caching the pager in a property instead of calling `findViewById` repeatedly. That would be a separate refactor, and it would raise view-lifecycle questions, so I'm leaving it alone.

The ID is shared, so the rename must reach every user at once. DocumentListPagerFragment and NewsPagerFragment both use `R.id.u2` for the listener and the posted first-page report, and NewsPagerFragment also uses it for `setCurrentPage`. Those move to `R.id.viewPager` together with this file. The layout XML that declares the pager probably needs the new ID as well, and any other reference to `u2` still needs a search, because a missed one either fails to compile or returns null at runtime. To check it, open each of these screens and confirm that the first page is reported once and that swiping still reaches the presenter.